The drain pump is meant to never render darker than block light 5, but it still goes dark wherever the sky light is above zero, for example outdoors at night or in shade. The floor should hold everywhere, with the world's sky light left as it is.

Right now the renderer computes the light with Math.max(light, class_765.method_23687(5, 0)). It compares the two packed light ints as plain numbers. The sky part sits in higher bits than the block part, so any light value with non-zero sky light is numerically larger than the packed (5, 0) value and wins the max, even when its block light is below 5. The floor only works when sky light is zero, which is not what the comment promises.

The fix is to unpack first and clamp only the block part. I take the block light with class_765.method_24186 and raise it to at least 5. I take the sky light with method_24187, which is probably the sky extractor and is worth confirming, and pass it through unchanged. Then I repack with method_23687. The emissive bright value stays as it is. A test should check that a packed light with block 0 and sky 15 yields block 5 and sky 15, and that a block light above 5 is not changed.